The view binding classes, including the analytics fragment's binding, reach resources and child views through an unclear helper class `R_2` and an unclear helper `o0.a_2`, not the app's own `com.lormebex.app.R` and the standard AndroidX view-binding lookup. This makes the bindings hard to read, inconsistent with normal Android code, and tied to helpers nobody wants to maintain. I want every binding, starting with the analytics one, to inflate and look up views through the app's real resource class and the standard library lookup, with the same behaviour as today.

Right now `FragmentAnalyticsBinding.inflate` inflates `R_2.layout.fragment_analytics`. `bind` resolves `backButton`, `button3`, `textView` and `webViewAnalytics` through `R_2.id.*` and `a_2.a(rootView, id)`. Each missing view throws a NullPointerException naming the resource. Both helper names are unclear and say nothing about what they do. The other bindings (privacy, content main, code login, action, bitlinks and more) use the same pair, or `o0.ViewFinder`. So the fix is the same everywhere: switch to `com.lormebex.app.R` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll keep the structure of each class as it is. The analytics binding throws for each view in turn, while others use the `missingId` break block. I won't merge these styles, because that would widen the change past what is asked. `findChildViewById` is generic, so assigning its result to a `Button` or `WebView` compiles without a cast, just like the current `a_2.a` calls. The privacy binding's explicit casts can stay.

Some things still need a look. The module must declare the viewbinding library, or the new import won't resolve. The ids and layouts named here, such as `fragment_analytics` and `webViewAnalytics`, must exist on `R`. Other callers of `R_2`, `a_2` or `ViewFinder` have to move too, before those helpers can probably be dropped. A test should inflate each layout, check that `bind` fills every field, and check that a layout missing a view still fails with the resource name in the message.